The background job that walks folders and their drawings finds each drawing's version directory through a UI utility class. That file-system lookup should sit with the drawing-file helpers, so this non-UI job stops depending on UI code. Folder deletion in both gallery view models should run through this shared job.

Today `TaskRunner` loops over each `FolderItem` in the list and over each `DrawingItem` in its `drawings`. For each drawing it asks `AppUtils.getVersionDir(drawingEntry.id, RasmDirs.drawingsDir())` for the directory, then calls `Intrinsics.checkNotNull` on it. The job has nothing to do with UI, so pulling in `app.ui.AppUtils` for a path lookup is the wrong dependency. I am pointing the call at the file-helper home of `getVersionDir` with the same arguments, and I am swapping the import. The lookup itself should behave the same. I need to check that the moved function resolves the path the way the old one did.

The null check stays as it is. A null directory still throws and ends the pass over the drawings that remain, as the existing comment says. This is part of wider work. `BaseDrawingsViewModel` and `FolderTrashViewModel` stop passing a lambda that calls `GalleryStorage.deleteFolders` and submit `TaskRunner(2, folders)` instead. A new helper that lists file names, empty when the path can't be read, probably supports the file work elsewhere. A test should check that a folder with drawings resolves each version directory under the drawings root. It should also cover an empty `folders` list, since the view model still launches the task in that case.